The gallery tests still cast every `findViewById` result by hand, for example to `RecyclerView` or `ImageView`. The platform and support libraries now infer the view type from the assignment target, so these casts are redundant noise. They draw lint warnings and make each lookup harder to read. The tests should do the same view lookups without the explicit casts, and they should assert exactly what they assert now. Readers and lint should see only meaningful casts.

The test class looks views up in several places. The `entry` helper and the span-count tests fetch the recycler by `R.id.recycler`. The thumbnail test fetches `R.id.thumbnail` from a grid entry, and the content test fetches `R.id.photo` from `Gallery195958_Content`. Each of these results is cast explicitly before it is assigned to a typed local. Because `findViewById` on activities and views is generic in the API level and libraries this project builds against, probably `<T extends View> T`, the target type already fixes the return type. The casts do nothing, and lint flags them as redundant.

The fix is to drop the cast where the result goes straight into a typed variable. I keep the cast on `recycler.getLayoutManager()` to `GridLayoutManager`. That call is not generic, and the cast is needed to reach `getSpanCount()`. I also leave `entry` untouched apart from its lookup. It returns `findViewHolderForAdapterPosition(position).itemView`, which is a plain `View`, and its caller then calls `findViewById` on it, so inference works there too. The expression `startGallery().findViewById(...)`, chained and assigned directly, infers the same way. I need to check that nothing passes a `findViewById` result straight into a method argument or an `assertEquals` overload. Without a target type, inference there would fall back to `View` or could be ambiguous. None of the touched sites does that.

Runtime behaviour does not change. The erased cast still happens at the assignment, so a wrong view type would still fail with a `ClassCastException`. The existing assertions stay as they are, and that is the check: four items, span counts of 4 and 3, a thumbnail width of 80, a bitmap drawable, and the photo tag. No new test is needed. The suite has to compile and pass exactly as before.